When the BLE door app asks the device for its password, the retry loop runs on the main thread and sleeps between attempts. For up to ten tries the UI freezes, and the "getting password" label never visibly updates. The retries should keep their count and spacing while the app stays responsive.

Right now the Runnable posted to mHandler sets sendcnt to 10 and then loops. Each pass decrements the counter, exits if connectOk is false, returns if getPwdOk is set, otherwise calls ble.doorwayGetkeyCommand() and then Thread.sleep(500). All of this runs on the main thread, so the app blocks for up to about five seconds. The label text set with setText is probably not redrawn until the loop ends. Any callback that would flip getPwdOk and is delivered on the main looper probably cannot run during the loop either, which would make the early-return check pointless. That needs a look.

I'll turn the loop into a self-reposting Runnable. Each run first returns if the link is down or the password has arrived. Otherwise it does one attempt and reposts itself with mHandler.postDelayed(this, 500). The counter reset has to move outside the Runnable to where it is posted, or every repost would refill it. The existing failure branch (disconnect and return) stays as it is. Whatever code follows the loop should now run only once sendcnt reaches zero. A test should check that there are at most ten attempts, that retries stop on disconnect or getPwdOk, and that the main thread is never blocked.